The firmware update service's message handling is hard to follow. CloseDialogReceiver and the service's two handlers pass bare numbers such as 1, 3 and 4 as message codes. A reader has to cross-reference them by hand. The codes should read by their meaning everywhere, with no change in behaviour.

When a dialog is dismissed and the user has declined, CloseDialogReceiver.onDismiss obtains message 1 with arg1 1 and the type in a one-element int array. ServiceLooperHandler treats what 1 as a check of that array through handleCheckFirmware. FirmwareUpdateService already declares MSG_CONFIRM_UPDATE = 1 and related codes, but all except MSG_REMOVE_TYPE are private, so the receiver and handlers repeat the raw values. I'll make those constants package-visible and refer to them by name. I prefer that to adding more comments, because a comment like the current "what 1" one can drift out of step with the handler.

The same treatment goes to ServiceLooperHandler's cases 1 and 3, ServiceMessageHandler's cases 4, 2, 5 and 99, and DelayedRemovalRunnable's (type << 8) + 4. ServiceMessageHandler masks what with 0xFF, so the shifted progress codes still map to MSG_FW_PROGRESS. Every value stays numerically the same. A test should check that a declined dismissal still reaches handleCheckFirmware with arg1 1 and the type array, and that a non-declined dismissal sends nothing.